Setting a property can corrupt or misread the properties file. The whole file is assumed to arrive in one read, and a buffer sized by file length is treated as all characters. When the file holds multi-byte text, or a read returns early, the contents string is wrong. The whole file should be read reliably, and only the characters actually read should be used.

Right now setProperty sizes a char array from the file's byte length and calls props.read once. Then it builds contents from the entire array. Two things go wrong. First, a single read may return fewer characters than requested, so the tail of the file is lost. Second, with multi-byte text there are fewer characters than bytes, so the unused end of the array stays as zero chars. Those zeros end up in contents, and probably get written back into the file.

Because the byte length is at least the character count, the buffer is big enough. I only need to keep reading into it at the current offset until read returns 0 or -1, or until the buffer is full. Then I build the string from just the first total characters, and set bufferSize to total in case later code uses it as the content length. A test should set a property in a file with multi-byte characters and check that no NUL characters appear and that the other text is unchanged.